The test helpers that read a text entity's string, the screen width and height, and the stored preferences sit on the per-game `HuntingDay` helper. They are generic harness utilities, so tests reach into a game-specific class for basics. Tests should get these from the general `Game` harness so the scenario helper holds only hunting-day actions.

Right now `EggTest` calls `HuntingDay.w()` and `HuntingDay.h()` to place a hovering bird at the screen centre. It also calls `HuntingDay.text(...)` to read the health text and the end-of-day "INFECTED!" title. None of these depends on the hunting scenario. They read an entity's displayed string and the camera size, and that belongs next to `Game.field`, `Game.start` and tapping. The other tests are the same: `OutOfAmmoTest`, `EndOfDayTest`, `BonusBirdTest` and `LevelLoadTest` use `text`, `w`, `h`, and in some cases `storedPrefs`. They all move to the `Game` versions. I considered keeping thin forwarders on `HuntingDay`, but that leaves two names for one thing, so I'll just move the call sites.

`HuntingDay` keeps the scenario-specific helpers like `hover`, `plays`, `eggOnHunter`, `pref` and `layer`. In `Game`, `text` has to keep both forms the tests use: one taking an entity and one taking an owner plus a field name. Its behaviour must not change, so the assertions like "100" for the health text and "INFECTED!" for the title stay exactly as they are. Those existing assertions are the check that the move kept behaviour.